The view binding classes implement an interface with the unclear name `a_2`. They look up child views through `b_2.a` and `R.ViewIds`. They should use the standard AndroidX `ViewBinding` interface, `ViewBindings.findChildViewById` and `R.id`, so that they read and behave like ordinary generated bindings and work with code that expects `ViewBinding`.

Right now `FragmentFolderBinding` implements `h1.a_2`. It resolves `recycler_view` through `h1.b_2.a(rootView, id)` using `R.ViewIds.recycler_view`. If that returns null, it breaks out of the `missingId` block, so that id is the one named in the error. The odd helper and id class make the binding hard to read. They also keep it from being treated as a `ViewBinding` anywhere that expects one. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, and take the id from `R.id`. The control flow stays the same: a null result still breaks on `recycler_view`, and a wrong view type still fails the `(RecyclerView)` cast with ClassCastException.

The same rewrite applies to the sibling bindings, such as `DialogAutoSearchDeviceBinding`, `DialogWicomDiscoveryDialogBinding` and the upgrade-list activities. It also applies to stale comments that still mention `R.ViewIds`. I still need to check that `R.id` defines every id involved, and whether anything still references `a_2` or `b_2`. A test should inflate the layout without `recycler_view` and assert that the exception message names that id.